In the full-screen album viewer, liking or unlocking a photo sometimes applies to the wrong photo. If the user swipes to another picture while the request is still in flight, the reply marks whichever picture is showing when it arrives. That picture gets the like count bump, the unlock, the broadcast and the animation. Also, opening the viewer without the like/lock state maps in the intent leaves those maps null. The result should always belong to the photo the request was made for, and the viewer should work when the maps aren't passed.

Right now the lock and like requests run off the main thread, and on success they send a Message with IMAGE_LOCK_SUCCESS or IMAGE_LIKE_SUCCESS and the result in obj. The handler then reads selectInfo.id to decide which image the reply is for. selectInfo is the currently displayed gallery item. It changes as the user pages, so it is the wrong key for a reply that comes back later. The lock branch puts selectInfo.id into alreadLockMap and broadcasts IMAGE_UNLOCK_ACTION with it. The like branch puts it into alreadLikeMap, bumps like on the matching touchZoomGalleryList entry, broadcasts IMAGE_LICK_ACTION and calls startLickAnim with it. If the user swiped between request and reply, all of that lands on the wrong picture.

The fix is to carry the requested id inside the message. The background code already has imageID when it builds the Message, so I set msg.arg1 to it (cast to int, since the maps and GalleryInfo.id are keyed by int). The handler then reads msg.arg1 everywhere it used selectInfo.id for these two cases. I could have captured a final copy of selectInfo in the runnable and passed it through obj. But obj already carries the server result, and arg1 is the standard free slot for a small int. The cast is fine as long as image ids fit in an int, which they probably do, because the map keys and GalleryInfo.id are already int.

One display detail needs care. The like branch sets dianzanText to the new count of the matching entry. If the liked image is no longer the one on screen, that would show another photo's count under the current photo. So I only update the label when selectInfo.id equals msg.arg1. The count bump on the list entry still happens either way, so the right number appears when the user pages back. In the lock branch I leave updateBothSidesView(index, selectInfo) and imageAdapter.ResetListData as they are. They refresh from the map and the current selection, so they should reflect the new map entry correctly whichever image was unlocked. startLickAnim now receives the requested id. Whether it animates sensibly for an off-screen image still needs a look.

The second issue is in onCreate. alreadLikeMap and alreadLockMap are overwritten unconditionally with getSerializableExtra. When the caller omits those extras, they become null and the empty maps from the field initializers are discarded. The put calls in the handler would then throw. I only assign when the extra is non-null, so the initializer maps survive. I update the comment, which currently says the map becomes null and that readers test for null. After this change the maps stay non-null, though the null checks the comment mentions can stay harmlessly.

Both success branches are still guarded by selectInfo != null, and I keep that guard. Even though the id now comes from the message, the label comparison dereferences selectInfo, so the guard protects it.

A test should start a like or lock request on image A, switch the selection to image B before the handler runs, then deliver the success. It should assert three things: only A's map entry and count change, the broadcast carries A's id, and dianzanText still shows B's count. A second test should launch the activity without the map extras and confirm a like success does not crash and records the entry.